The programs row list in the MCP programs widget reads each row through single-letter accessors on the old row type, so it is unclear which value is the label, the icon, the selected flag, the enabled flag or the id. The view model's program information stream now delivers rows as a data type with named fields. The widget has to accept that stream. Rows must look and behave exactly as before: same diffing by id, same text, tinted icon, selected colour and enabled state, and the same defaults when a value is missing.

Today the widget builds an androidx ListAdapter over ProgramInformationItem with a DiffUtil.ItemCallback. areItemsTheSame compares the rows' e() values, which the comment says is the id. areContentsTheSame compares whole rows with ObjectUtils.isEqual. In onBindViewHolder the code treats c() as selected and d() as enabled, both defaulting to false when null. It treats e() as the id and defaults it to 0. a() becomes the text, and b() is the icon, tinted with hc_blue when selected and blue2 otherwise. Only the comments and local variable names tie those letters to meanings, and it is unclear why the accessors are named that way at all.

The need comes from the view model contract. ProgramsViewModel.programInformation() is switching to emit a list of McpProgramsItemData, which exposes getText, getIcon, getSelected, getEnabled and getId. Once that happens the adapter's element type no longer matches, so the widget has to move to the new row type.

I could keep ProgramInformationItem in the widget and map each incoming row back to it. That would add a conversion layer with no purpose and keep the opaque accessor names alive. I'd rather change the adapter's generic type, the item callback and the bind code directly to the new type. Each letter maps one-to-one onto a named getter, so the binding logic stays the same. The new type comes from com.welvirix.app.widgets.controls, which differs from the widget's own package root, so I need to confirm that import resolves in this module.

The null handling has to survive unchanged. getSelected and getEnabled are presumably nullable Booleans, and the ternaries still turn null into false. A null getId still becomes 0 for the local id. The click listener still calls setSelectedProgram(position) rather than using the id, so that stays as it is. areContentsTheSame now depends on how McpProgramsItemData implements equality. If it lacks value equality, every list emission would rebind every row, so that needs a look. areItemsTheSame passes possibly-null ids to ObjectUtils.isEqual, as before. I should check that it still treats two nulls the way it did.

Other code has to follow. Every ProgramsViewModel implementation must now produce the new row type. The same interface is also moving getProgram, getProgramIcon, getProgramTitle and getProgramDescription from ApplianceProgram to ProgramItemViewModel, so callers of those methods need updating too. Any remaining uses of ProgramInformationItem elsewhere should be found and either migrated or removed.

A test should pin down the diff callback. Two rows with the same id but different text should count as the same item with changed contents. Rows with different ids should count as different items. For binding, a row with null selected, enabled and id should show up unselected and disabled with blue2 text. A selected, enabled row should use hc_blue for both the text colour and the tinted icon. The text should come from getText, and a click should pass the row's position to setSelectedProgram.